The expandable-list adapter that shows a device's channels and their parameters overrides its framework callbacks with parameters named i, i1 and b. Code that uses the child or group position reads as a puzzle, especially where the displayed "#n" labels are built from those positions. I want the parameter names to say what they are, the group position, the child position, whether the group is expanded, and whether a child is the last one, so the adapter is easy to read and maintain. Nothing the user sees should change.

The adapter extends BaseExpandableListAdapter and works from mDevice.mChannels, where each Channel holds mParameters. Every override names its int and boolean arguments i, i1 or b. getChildrenCount, getGroup and getChild index the channel list with i and the parameter list with i1. getGroupId returns i, and getChildId returns i1. getGroupView formats the channel label with i + 1, and getChildView formats the parameter label with i1 + 1. The comment above getGroupView's formatting already explains this as a 1-based group position, and the names in the code don't match the comment. The issue is only readability. The arguments are positional, so the names carry no meaning in the signature, and a reader has to recall the framework contract to know that i1 is a child index.

I'll rename them to the framework's own terms. i becomes groupPosition, i1 becomes childPosition, b becomes isExpanded in getGroupView, and b becomes isLastChild in getChildView. Using the names from BaseExpandableListAdapter's documentation is better than inventing something like channelIndex and paramIndex. Anyone who knows the Android API will recognise them, and they line up with the existing doc comment that child ids are unique only within their group. I'm keeping the final modifier on childPosition in getChildView. It was final as i1 for a reason I'd have to check, probably a listener or inner class further down the method, so I'll look for any later use of i1 in that body and rename it too. Otherwise it won't compile.

This is purely a rename inside method bodies and signatures. The override signatures keep the same types and order, so the @Override annotations still bind and callers are unaffected. getGroupId and getChildId keep returning plain positions, so any stable-id behaviour stays as it is. I need to check every method in the class, including any I haven't touched here such as getGroupCount or hasStableIds, and get every occurrence. A leftover i referring to a renamed parameter won't compile. I also need to watch for a local or field named groupPosition that the new parameter would shadow. getChildView builds its label from the parameter's position within the channel, and renaming it to childPosition makes it clear that numbering restarts at 1 in each group.

No behaviour changes, so a new test isn't really needed. If there's an adapter test, it should keep checking that the third group's label contains "#3", that the first child in any group shows number 1, and that getChild(g, c) returns mChannels.get(g).mParameters.get(c). A successful build with the existing tests passing is the main confirmation.